The distance helper in the job service stores its result in a local variable spelled "distanse". The typo makes the geofencing code harder to read and search. The same misspelling appears in the matching helpers of the service and worker classes. All three should use the correct spelling "distance" consistently, with no change in behaviour.

calculateDistance in SolbedexJobService starts a local set to Double.MAX_VALUE. When both geometries are non-null, it assigns the haversine result EARTH_RADIUS * c and negates it when isInside is true. When either geometry is null, it sends an exception report and returns the untouched MAX_VALUE. The local is misspelled "distanse". That is a pure readability problem: it is method-local, so nothing outside the method depends on the name. I rename it to "distance" at every use. I am not tempted to return early or restructure the branches, because this cleanup should stay purely cosmetic.

The sibling calculateDistance methods in SolbedexService and SolbedexWorker carry the same typo. I rename the local there too, so a search for the misspelling finds nothing. The sign convention (negative means inside), the MAX_VALUE fallback and the error report all stay as they are. No new test is strictly needed. If one exists or is added, it should check that a point inside a shape still gives a negative result and that a null geometry still returns Double.MAX_VALUE.